Picking a user on the search screen misbehaves. The adapter never receives the member the screen was opened for. A new search can briefly show the previous results after the list is cleared. Roles given to another user end up in my own role list. Picking can also get stuck for further users. Picks should attach to the right member, show correct results, and keep each user's roles separate.

In SearchUserActivity I build a SearchUserAdapter over userList, but the adapter never gets the userEntityProfile this screen holds. Its own userEntityProfile field stays unset when a pick needs it. I'm handing it over right after construction through a setter on the adapter, not by widening the constructor. That keeps the existing call shape. The field is probably read only when a pick happens, so passing it before setAdapter is early enough. In each of the three query paths I clear userList before the single-value listener fires, but I never tell the adapter. The ListView keeps drawing stale rows, or can go out of step with the backing list, until the callback refills it. Calling notifyDataSetChanged right after each clear fixes that in all three paths.

On the adapter side, the role lookup should compare roleFilterTitle to the role title, with a null guard. An assigned role should join ActionHomeActivity.assignedRoles only when the picked user is me. addingUser should be reset at the end of a pick. A test should show that a new search empties the list at once, and that a pick keeps the entity profile passed in.